In the state content renderer, each composable lambda has a branch for when nothing has changed and the composer says rendering can be skipped. In every one of these branches, the skip call is made on the app's `com.tornevia.android.bookbox` package instead of on the composer it was given. That does not match what the rest of the lambda expects, and the skip is never reported to the composer. Every skip branch should tell the composer it is skipping, so unchanged content is passed over cleanly and group bookkeeping stays consistent.

Every case in this renderer follows the same shape. It calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to do the work. If that returns true, it emits content: text through `g0a.b`, icons through `ComposeUtils.IconWithLabel`, surfaces through `ContentSurface.draw`, and so on. Otherwise it falls into an else branch and then returns `UnitValue.INSTANCE`. Today every else branch calls `com.tornevia.android.bookbox.R()`. That name points at the app package's `R`, which this same file uses as a resource holder (`R.drawable.rounded_add_24`, `R.string.title_more`). It is probably the generated resources class. A no-arg static call on it is at best meaningless and probably does not build.

The skip branch exists to tell the composer that this group's content is left as it was last time. The method name `O` is unclear, and so is `R` on the composer. The pairing still reads plainly: `O` asks whether to render, and `R` on the same object is the counterpart that skips to the end of the group. The receiver that got lost is `composer`, the parameter already in scope in each lambda. So the fix in every branch is to make the call on `composer`.

I considered guarding or restructuring the branches, for example by dropping the else entirely. I decided against it. The composer's group accounting probably depends on the skip being reported whenever `O` returns false. Leaving it out would risk mismatched groups at runtime instead of merely wasted work. The lambdas are uniform, so I am making the same one-token receiver change in every else branch: the `FollowUiState` sort label, the icon and callback cases, the `EditUserProfileUiState` name support text, the `TwoFieldSupportState`, `ThreeFieldSupportState` and `FormState` support texts, the plain `String` states, the `ok3.e` title cases, and the `showLabeledItem` case. The render branches stay as they are.

Some branches need extra care. A few render paths open nodes and close them explicitly. One calls `composer.p(true)` with a comment about staying paired. Another calls `composer.p(false)`. The `SdkHelpers.notifyIndexed(..., true)` case has a comment saying it also closes the node opened above. Those open and close calls all sit inside the render branch, so the skip branch has nothing extra to balance. It only has to report the skip. The `StateSlotContent` nested lambdas built through `ComposableFactory.lambda` probably follow the same skip pattern in their own bodies. That still needs a look, but it is outside this file's hunks.

Nothing else should need to change for this file. The fact that this exact misdirected call appears in every branch makes me suspect the same pattern exists in sibling renderer classes. I should search the project for other calls to `com.tornevia.android.bookbox.R()` used as a method and fix them the same way. I should also confirm nothing relies on that call resolving to something real.

For verification, the first bar is that the module compiles with every skip branch calling `composer.R()`. Beyond that, a test should render one of these slots, for example a string-state text slot, then recompose without changing the state. It should check that no composer group-mismatch error is raised and that the content is not emitted a second time. It should also check that changing the state still re-renders. A similar check on one of the node-opening cases, the `composer.p(true)` one or the `notifyIndexed` one, would pin down that skipping still leaves the group structure balanced.